The export dialog code in AisExportDialogFragment casts the results of dialog.getButton(...) to Button when the method already returns a Button. The casts are noise and draw lint and IDE warnings. The cleanup should leave the buttons' behaviour exactly as it is.

In AisExportDialogFragment, the code that overrides the dialog's positive and negative buttons fetches each one with dialog.getButton(Dialog.BUTTON_POSITIVE) or dialog.getButton(Dialog.BUTTON_NEGATIVE) and casts it to Button. It then attaches a View.OnClickListener. The dialog's type probably already makes getButton return Button, so the cast does nothing and the IDE marks it as redundant. The fix is to drop the two casts and leave the assignments, the null check on dialog and the listeners as they are.

The same kind of redundant cast appears in RightDrawerFragment, where getActivity() is cast to ITripActivity only to be passed to PreferenceManager.getDefaultSharedPreferences. I am removing that one in the same pass. No runtime behaviour changes, so no new test is needed. What matters is that the file compiles cleanly and both buttons keep their custom handlers.